In the live view screen, a pressed PTZ direction button or a held talkback button only ends on ACTION_UP. If the system cancels the gesture instead, for example because a parent view takes the touch or a dialog appears, the PTZ pad can keep showing the pressed direction and the talk ring can stay visible, and the move or voice send may carry on. A cancelled press should behave like a release: the pad background returns to plain, the ring hides, and closing the talk panel still ends voice talk. This needs regression tests so it stays fixed.

The existing tests drive the live view controls with TestSupport.touch on views such as ptz_top_btn, then check toasts and the pad's state. Today they cover ACTION_DOWN and a failure toast, but nothing exercises ACTION_CANCEL. Touch listeners on these buttons probably switch only on DOWN and UP. A CANCEL would then fall through, leaving the pad background at the pressed drawable and the talkback ring visible. That is the state a user sees when the gesture is taken away mid-press. No other code file changes alongside these tests, so this work pins the cancel behaviour in tests only. If a test fails, the listeners still need a look.

I am adding two tests to the existing test class, which extends TestSupport.WithServer. Both follow the same setup as the other tests. The fake server gets a device. Alice logs in. MultiRealPlayActivity is built with deviceSerial and channelNo extras, and the test waits until the first screen's play state is 3. For PTZ, the device needs supportExt with support_ptz set to 1, or the PTZ panel probably won't offer the direction buttons. I open the panel with realplay_ptz_btn, press ptz_top_btn, and check that ptz_control_ly's background was created from ptz_up_sel. Then I send CANCEL and expect ptz_bg. I check the drawable resource id through the Robolectric shadow rather than watching for a server call, because the visible pad state is what the user notices. The stop call itself is probably asynchronous.

For talk, I click realplay_talk_btn and wait for realplay_talk_layout to become visible, because opening talk is asynchronous. I press talkback_control_btn and assert that talkback_rv is VISIBLE. After CANCEL I expect it to be GONE. I also want the session to end cleanly rather than leak into the next test. So I close the panel with talkback_close_btn and wait until DeviceManager.getInstance().isVoiceTalking() turns false, which needs the DeviceManager import. That wait goes inside assertTrue, so a timeout fails the test.

Edge cases: each test uses its own serial, LV00005 and LV00006, so the devices never collide with those in other tests. The talk device needs no PTZ support. The tests should pin down that CANCEL leaves exactly the same visible state as a release, and that the talk session can still be closed after a cancelled press.